A weight saved in kilograms, such as 65.3 kg, has to read correctly once the user switches the weight question to pounds. That is 144 pounds with 0 in the second picker. Otherwise values drift, for example showing 143 because of truncation. This conversion needs test coverage so that a regression is caught.

The WeightHeightView tests already check that saved answers fill in the left and center NumberPickers, for example a case that expects 6 and 0. Nothing yet checks the kilogram-to-pound path for a saved weight whose conversion does not land on a whole number. 65.3 kg times about 2.2046 is roughly 143.96. So this value separates rounding from truncation: truncation gives 143, rounding gives 144. I build a ContentQuestion of TYPE_WEIGHT_SELECT with a saved answer of "65.3". I click btnTabLeft to switch units, then assert that the left picker shows 144 and the center picker shows 0.

I only add this test. I still need to confirm how the view performs the conversion and what the center picker means in pounds. I expect 0 there, probably because the rounded pound value carries no fractional part. If the test fails, the conversion logic is the place to fix, not the expectation.